The community tab's exam-countdown share poster has no job-level test. From the share entry, a student should see a poster with the countdown date and an encouragement line. Sharing to WeChat without the client installed should give a clear message. Saving the image should confirm success, and the save should count as a share in the community tab's share counter. We want this flow covered end to end so regressions in the poster text, the share dialog options, or the share count get caught.

The community job tests already drive the main screen through helpers like signIn, open, follow, click, toast and waitUntil, and they cover news detail, exam-year picking and the share dialog on detail pages. Nothing exercises ShareActivity, the countdown poster reached from the community tab's ll_share entry. So the poster rendering, the share sheet behaviour and the SpTool transpond counter are unchecked together.

I'll add a test j20 that signs in as "tk-student" and seeds SpTool.saveKyTranspondNum(3). It then follows from MainActivity into ShareActivity. It waits until tv_current_time starts with "考研倒计时\n2026-12-26", because the poster probably fills in asynchronously, and then checks that tv_encouragement starts with "距离20". I check prefixes rather than whole strings, since the day count depends on the current date. Next I open the share sheet via tv_share_img and tap ll_shareWeChat. Under Robolectric WeChat isn't installed, so the toast should read "您未安装微信客户端". Then I reopen the sheet and tap ll_shareLink, which on this screen saves the image, and expect "保存图片成功". The counter update may happen off the main thread, so I wait until getKyTranspondNum() is 4. I also reopen MainActivity and assert tv_share_num shows "4". That pins down both storage and display, and shows that the failed WeChat attempt does not bump the count.

Seeding 3 rather than 0 makes the increment unambiguous. I'll grab the latest dialog with ShadowDialog each time, because the sheet is a fresh dialog per tap. While I'm in the file, I'll also drop a couple of stray blank lines between tests. No production code needs to change.